The generated programs under the ED package still use the old module class names and package locations. These are `ua3Bua3`, `ua3MUB` and `ua3MDV`, the `XX` packages for `ua3KEY` and the display file, and the cryptic data-structure fields `b£1$ds` and `b£2$ds`. Those modules have since been renamed and moved into packages named by function. The programs must be brought in line with the new layout so they compile again and resolve their injected modules. Their behaviour must not change: the same screen round-trips, the same indicator handling, the same initialization.

This program injects module objects by type: `ua3MUB` as `mub`, `ua3Bua3` as `bua3`, `ua3KEY` as `key` and `ua3MDV` as `mdv`. It imports the display view `TSTEDCDV` from the `dspf.XX.gen` package. It reaches into `bua3` through two data structures. `b£1$ds.£rasdi` is copied into `ufmt1.£rasdi00` before the EXFMT call and copied back afterwards. `b£2$ds.££b£2i` triggers `£iniztr()` when it is not blank and is also passed as the `£a£bi_li` argument. `b£2$ds.££b£2j` decides whether the `B£TIM0` and `B£NAV0` calls carry indicators 37 and 35.

The module layer has been restructured. The base module is now `BaseModule` in `module.base.gen`, and its structures are exposed as `settingsDs` and `paramsDs`. The MU module class is now `MuModule`. The MDV module is now `MdvModule` under `module.inventory.gen`. `ua3KEY` moved to `module.operations.gen`, and the display view to `dspf.display.gen`. Once the old types are gone, this file no longer compiles, so it has to follow the new names.

My approach is to rename only what moved and leave everything else alone. I repoint the imports and change the declared types of the injected fields. I keep the local field names `mub`, `bua3` and `mdv`, because every call site uses them, and renaming them would touch dozens of lines with no gain. The other modules (`ua3FEM`, `ua3TNU`, `ua3UIA`, `ua3Aua3B`) keep their packages, as they do in the sibling programs. I do not add any compatibility alias or subclass under the old names. That would leave two names for the same injected singleton, and `ua3CTXT` has already moved cleanly in another program.

The field mapping needs care. `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`, while the inner fields `£rasdi`, `££b£2i` and `££b£2j` keep their names. Mixing the two up would still compile if both structures happen to declare similarly typed fields. That would silently break the screen round-trip or the initialization gate. I apply the mapping the same way the sibling programs EDFUC0P, EDAP02A and EDAP00H do.

Other files change alongside this one. Any other program that imports `ua3Bua3`, `ua3MUB`, `ua3MDV` or `XX.gen.ua3KEY`, or that casts to nested types such as `ua3MUB.ua3UDLDA`, needs the same treatment. EDFUC0P already does this for the cast. EDAP00H also moves from `ua3ED` to `EdProgramData`. The DI configuration that binds these types probably needs a look so that the new classes are still singletons. Otherwise `mub`, `bua3` and `mdv` would stop being shared state between programs. A search for leftover references to the old names should come up empty.

A test should pin down the behaviour rather than the names. With `paramsDs.££b£2i` blank, `£iniztr()` must not run; with it non-blank, it must run and pass that value as `£a£bi_li`. When `££b£2j` is "1", `B£TIM0` is called with indicator 37. Otherwise 37 is turned off and the call carries no error indicator. `B£NAV0` follows the same indicator rule with 35, and is called only while `qINKB` is on. Finally, a `£rasdi` value set before display should reach `ufmt1.£rasdi00`, and the value returned from the screen should land back in `settingsDs.£rasdi`.